When a request fails with a throwable that carries no message, the `Fail` handlers in the distribution fragment and the similar screens can crash, either in the log call or in the "100000"/"Code" checks. A failed request should be handled gracefully instead of taking the screen down.

Today `Fail(e: Throwable)` passes `e.message` straight to `Log.e`, then calls `contains` on `e.localizedMessage` to choose between showing the parsed `ErrorBean.msg` and showing the raw text. Both properties are nullable on `Throwable`. So an exception with no message either fails in the log call, whose message argument probably has to be non-null, or throws a NullPointerException in the check. I will use `orEmpty()` in both places. A null message then reads as an empty string, so it is logged as blank and fails the "Code" check, which sends it to the non-JSON branch.

Another option is a safe call with `== true`, but `orEmpty()` keeps each condition almost the same as now. The same pattern appears in many activities and fragments, so I will apply it everywhere for consistency. The `Gson().fromJson(e.message, …)` call only runs when "Code" is present, so a null message can't reach it. A test should pin down that a throwable with a null message doesn't crash and goes to the raw-text branch.